The attachment upload screen, and several repositories and view models beside it, call the reactive library through short, unclear names: types like lx.Observable and mx.CompositeDisposable, operators like .S, .g, .f0, .T, .s and .l0, and schedulers like jy.a_2.b() and kx.b.d(). Nobody can read the upload pipeline without a mapping table, and reviews of the threading are guesswork. These call sites should use the standard RxJava 3 API names, with no change in behaviour: the same threads, the same ordering, the same error handling and the same disposal.

Right now AttachmentFragment builds its upload work from operators whose names say nothing. The pipeline in startUploads calls buildUploadObservable, then .f0(jy.a_2.b()), .g(handlePreparationError), .T(kx.b.d()), .s(log), .l0(), and subscribes. The result is added with disposables.a. uploadIntentData wraps queue creation in Single.C(...).S(...).G(...). Each single from prepareQueuedUpload and prepareSelectedItem ends in .S(jy.a_2.b()). To follow where any of this runs, you first have to remember that jy.a_2.b() is the IO scheduler and kx.b.d() is the Android main thread. That is the whole problem: the behaviour is fine, but the code can't be read or checked.

The plan is a straight rename to the standard RxJava 3 surface. The imports move to io.reactivex.rxjava3.core Observable and Single, io.reactivex.rxjava3.disposables CompositeDisposable and Disposable, and add Schedulers and AndroidSchedulers. The mapping, call site by call site, is as follows. Single .S becomes subscribeOn. Single .G becomes observeOn. Single.C becomes fromCallable. Observable .f0 becomes subscribeOn and .T becomes observeOn. .g becomes concatMap, .s becomes doFinally, and .l0 becomes toList. Observable.S with two sources becomes merge, and CompositeDisposable .a becomes add. For schedulers, jy.a_2.b() becomes Schedulers.io(), jy.a_2.a() becomes Schedulers.computation() (as in DynamicMenuViewModel), and kx.b.d() becomes AndroidSchedulers.mainThread(). I could hide the short names behind a local helper or static wrappers. That would only add a second vocabulary, though, and the other files being converted in the same pass (DynamicMenuViewModel, DocumentRepository, TabBarRepository) all use the plain API, so consistency argues for the direct names.

The risk is getting an operator's meaning wrong, because a one-letter mismatch still compiles if the signatures line up. The concatMap calls matter most. Choosing flatMap by mistake would let prepared files and their preparation errors arrive out of queue order, and markFailedUploads consumes that list. doFinally is the right fit for the "process Ended" log, since it has to fire on completion, on error and on disposal alike. toList turns the stream into a Single, which is what the later subscribe with an error consumer expects.

The two-source combine is the one I want to look at twice. A comment above it says the selected alert items are emitted before the queued items, so their results come first. merge, however, only keeps source order when the sources emit one after the other. Each inner single here uses subscribeOn on the IO scheduler. I keep the same operator the current code already uses and leave its behaviour alone, but the comment and the ordering it claims probably deserve a separate look.

Beyond this fragment, every other caller of the short names has to move in the same sweep. Otherwise a mixed set of imports won't resolve. DynamicMenuViewModel's PublishSubject and its reduce...blockingGet fold, DocumentRepository's Single.just, Single.error and map, and TabBarRepository's SingleSubject and CompositeDisposable are already part of that sweep. RxErrorLogger::logError is passed as the error consumer, so its signature still needs to fit the RxJava 3 Consumer type. disposables stays a CompositeDisposable that is held until onDestroy, as the existing comment says.

For tests, the main thing to pin down is that behaviour is identical. Upload preparation has to run off the main thread, and the collected list has to be delivered on the main thread. Within each stream, results should keep the order of attachmentItemQueue and selectedAlertInputItems. A preparation failure should show up as a marked failed item rather than end the stream. Disposing the composite should cancel an upload that is still in flight. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, a test can assert the order of the emitted UploadFileState list and that doFinally ran.